The anonymous `DynamicRequest.CallBack` handlers in `PublishDynamicFragment` name their varargs parameter `var`. Other callers of the same callback use `paramVarArgs`. These names are unclear and not consistent. The handlers should use one readable parameter name so the callback code is easier to read and maintain.

In `PublishDynamicFragment`, two anonymous `DynamicRequest.CallBack` implementations override `success(Object... var)`. The first is the one passed to `DynamicRequest.publishImg`. It dismisses the progress dialog, shows `R.string.upload_suc` and pops the fragment. The second is passed to `DynamicRequest.deleteDynamic` and has an empty body. Neither body reads the parameter. The name `var` is unclear and reads like a keyword. Meanwhile `FollowRequest.requestFollowDynamic` uses `paramVarArgs` for the same callback. I'm renaming the parameter to `args` everywhere I touch, including `FollowRequest`, so every override of `success` looks the same.

This is only a rename. A parameter name is not part of a Java override signature, so nothing that calls these callbacks changes, and behaviour stays the same. The one place that reads the parameter is in `FollowRequest`. There the null check, the length check and the `args[0]` cast must all be renamed together. Other overrides of `CallBack.success` across the project probably deserve the same rename and still need a look. A compile is enough to check this; no new test is needed.